Every time a playlist page loads, a fresh network request queue is created, and each one leaves its own download threads running. Scrolling through videos therefore piles up idle threads. Separately, when the server's answer can't be parsed as JSON, the playlist stays marked as loading and the screen is never told, so no more pages load and the user gets no sign of failure. Both should be fixed.

Today loadPlaylist calls Volley.newRequestQueue(this.context) on every call. Each queue starts its own NetworkDispatcher threads and nothing ever stops them, so the thread count grows with every page. I'll keep one static queue shared by all Playlist instances, created lazily on first use. I'll build it from the application context, not the fragment's context, so the long-lived queue doesn't hold onto a screen. Calling stop on each queue after its response would also work, but that is more fiddly and still creates threads for every page. RequeteApi has the same per-instance queue and gets the same treatment.

In the response handler, the generic catch prints the stack trace and leaves loading true, so a malformed body blocks all later loads. I'll add a JSONException branch ahead of it that clears loading and calls playlistFragment.loadFailed(), which the fragment probably needs to gain if it doesn't have it. Tests should check that the count of NetworkDispatcher threads stays flat across repeated loads, and that an unparsable body clears loading and reports the failure.